When a red peg lands on a number that matches a yellow, green or blue peg's position, that peg is sent back to its corner. This happens even if the other peg is in its own home column, where the same number means a home index and not a shared square. Pegs in their home column should not be knocked out by red.

Today the red capture check in LudoGame compares pos11 with each opponent position, such as pos_yellow_1. When they are equal, it resets that peg to 0, clears its passed/out flags and moves its drawing coordinates. A peg in its home column keeps a home index in that same pos variable, so a value like 3 collides with red's track square 3, and a peg that is already safe gets sent home. I want to add an in-home guard (yellow_in_1 == false and so on) to every comparison instead of changing how positions are encoded, because the in flags already exist. I also notice that yellow 1 is reset to x21 = -100, which hides it; it should go to its corner slot like the others. blue_in_1 starts out true, which is probably wrong for a fresh game.

The test puts yellow 1 in its home column at index 3 and sets x21 = yellowarrayx[3]. Red then comes out and moves onto square 3. The test checks that pos11 is 3, that pos_yellow_1 stays 3, and that x21 does not move.